The order list screen keeps showing the menu buttons fetched for whichever user was logged in when the screen's class first loaded. If a different user logs in later, or that user's menu permissions change, the screen shows stale buttons. Each time the screen opens, it should show the current user's "OrderInfo" menu items.

Today menuItemList in OrderListController is a static field filled once from JewelTalkUtils.getUserMenuItemList(JewelTalkUtils.getUserId(), 0, "OrderInfo") when the class is initialized. initialize only reads it to build the JFXButtons, so every later load reuses the first user's list. The cause is that the lookup is bound to class initialization rather than to a screen load. I'll re-fetch the list at the start of initialize, before the button loop, so each FXML load uses the current user id. I'm keeping the static field and its initializer rather than moving to an instance field, which keeps the change small. I'll update its comment to say it is reloaded per load. An empty result still leaves the box without buttons.

The same pattern exists in the other menu list controllers: Purchase, Sale, Plan, Lot, Approval, Girivi, Emp, Master and Customer. Each gets the same edit with its own menu key. A test should log in as one user, open the screen, switch to a user with different "OrderInfo" permissions, reopen the screen, and check that the buttons match the second user.